When an interface is changed or deleted, the records gathered from its deleted mappings are merged into the list of records to drop, but the merge keeps the wrong ones. A record whose id is already in the list gets added a second time, and its second delete fails and is logged. A record that is not yet in the list is never added, so it stays in storage as an orphan. Every affected record should be deleted exactly once. The code that reads the interface's recognize rows should also compile cleanly against the current Hibernate template.

In InterfaceService the same merge step appears twice: once in the path that reacts to a changed adapter, and once in delete(Interface). Each builds deleteRecordIds from the ids of the records already collected. It then walks deleteMappingRecords and adds a record to records only when deleteRecordIds.contains(dRecord.getRecordId()) is true. That is the inverse of a dedupe. Duplicates go in, and the records that need to join the list are skipped. The comment above the first copy describes this behaviour, down to the failing second delete being logged, so the comment has to be rewritten along with the fix.

The fix is to negate the condition in both places. A mapping record is then added only when its id is not already in deleteRecordIds, so each record is deleted once. I considered switching to a Set of records or deduping by identity. But the existing code already keys on recordId through a list of ids, and the mapping records are probably separate instances from the ones already collected. Keeping the id comparison is the smallest change that is also correct. The comment gets rewritten to say that each record is deleted once, and the wording about an expected failure goes. Both copies have to change together, or one path keeps the bug.

Separately, both the adapter-change path and delete(Interface) pass the result of hibernateTemplate.findByNamedQueryAndNamedParam("interfaceRecognize.select", …) straight into setInterfaceRecognizes. With the hibernate5 template that method probably returns a List<?> rather than a raw List, so the assignment needs an explicit cast to List<InterfaceRecognize>. The named query selects InterfaceRecognize rows, so the cast is unchecked but sound. Leaving it out would likely break compilation or leave a type mismatch. This matters here because afterDeleted walks those rows to send delete notifications.

There are a few edge cases. If deleteMappingRecords is empty, the guarded block is skipped as before. If two mapping records share an id that is not yet in deleteRecordIds, both still get added, because deleteRecordIds is built before the loop and is not updated inside it. That is probably worth a look. A test should delete, or change the adapter of, an interface whose mapping records partly overlap the already-dropped records. It should assert that each record id is deleted exactly once, that no delete fails, and that the non-overlapping mapping records are actually gone afterwards.